The ApiClient wrapper methods have names that say nothing about what they do: queryAll, queryStatic, submitFour, and so on. Callers like the calculator screen are hard to read and easy to get wrong. Each wrapper should be named after the endpoint it actually calls, so call sites explain themselves.

Today CalculatorActivity calls ApiClient.getInstance().queryAll to load the staff's bound address and queryStatic to load the customer address list. For the renewal or overdue fee calculation it calls submitFour with amount, jijianDay, type and productType. None of these names hint at the request behind them. AddrSelectActivity also calls queryStatic, and I would guess the address in both places is the same platform-address call. The fix is to rename each ApiClient wrapper after the service method it forwards to: getBindAddress, getPlatformAddresses and calculateFee. The parameters and the Subscriber callbacks stay as they are.

Renaming is better than adding comments at every call site, because the wrapper then documents itself everywhere it is used. Each rename has to be applied across the whole project. That means ApiClient itself, AddrSelectActivity and its class comment, GuJiaFragment, HandleDispatchOrderActivity, PaymentTypeActivity, MyAdviserActivity, and probably other callers, which I still need to search for. Nothing should change in behaviour, so a clean compile plus the existing screen flows working as before is the check.